The shared composable-lambda holder objects in the FIDO UI module have names that contain a dollar sign, so every reference to them needs backtick escaping. These names are awkward to read, search for and type, and they stand out from normal Kotlin naming. They should get ordinary identifiers, and every screen, host and preview should keep using the same lambdas with no change in behavior.

Right now the tap-or-insert screen passes `ComposableSingletons$FidoUiHostKt`.emptyLambda as the ContentWrapper content. Its two previews pull insertPreviewLambda and tapOrInsertPreviewLambda from `ComposableSingletons$TapOrInsertScreenKt`. The same naming pattern appears in the other holder objects, for ContentWrapper, TouchKeyScreen and PinEntryScreen. Each of those is an internal object. Every call site has to backtick-quote the name because of the dollar sign. It is unclear why they were named that way. It makes the code harder to grep, and it looks like something other than a normal declaration.

I will rename each holder to a plain name. I will drop the dollar sign and the trailing Kt, giving names such as ComposableSingletonsFidoUiHost, ComposableSingletonsTapOrInsertScreen, ComposableSingletonsTouchKeyScreen, ComposableSingletonsContentWrapper and ComposableSingletonsPinEntryScreen. I will keep the objects and the lambda property names unchanged. I am not inlining the lambdas at their call sites, because the objects exist to reuse one instance of each lambda instead of rebuilding it on every call.

Every reference has to be updated together, or the build breaks. That includes the import in this file, FidoUiHost's dragHandle, ContentWrapper's close icon and previews, and the PIN entry buttons, label and previews. The objects are internal, so outside consumers are probably not affected, but that still needs a look. A compile of the module plus the previews rendering as before is the main check. Beyond that, a quick check that the screens still show the same content covers it.